Push tokens and push messages are published through a wrapper type with an unclear name and an opaque `d` method, instead of the standard coroutine `MutableSharedFlow` API. Readers and tests can't tell what emitting does. The push event streams should be plain shared flows that callers emit to with `tryEmit`.

Right now `PushEvents.tokens` and `PushEvents.messages` are each an `x_2` wrapped around a `MutableSharedFlow`. The messaging service calls `d(...)` on them to publish, and it also reads `PushEvents.tokens` into an unused local inside `c`. `PushEvents.onNewToken` and the session test call `d` too. The wrapper adds nothing I can see, and it hides the semantics that the kdoc describes: the token is replayed (replay = 1) and messages rely on buffer room (extraBufferCapacity = 16) being dropped when no one collects. I want the fields to be the `MutableSharedFlow` itself so that those rules can be read at the call site.

I'm keeping the same flow configuration, so replay and buffering stay the same. Every caller switches to `tryEmit`, which never suspends. That matters because `c` and `d` in `SupervisorMessagingService` aren't suspend functions. I also drop the dead `tokens` local and the `G4.x_2` import. Collectors of these flows probably need a look to check they don't use wrapper-specific methods. The existing test that emits `Map.of("orderId", "o1001")` and waits for the refresh still pins the message path. A test could also check that a token emitted before collection is replayed.